In-app prices and related purchase data are read and written through different stores on different screens: `settings` in one place, `prefs` in another. Both billing listeners should keep these values in the one shared store, so the prices a screen shows match what was saved.

Right now ScoreCardPurchasesListener, once the SKU details arrive, builds a map of SKU to price and writes it through `activity.settings.updateIapPrices`. If no purchase is queued, it opens the remove-ads dialog with `activity.settings.getInAppPrice()`. SettingsPurchaseListener does the same job through `activity.prefs`. Having two names for this storage on two activities invites drift. I'm moving both to `activity.database`, which the activities will probably have to expose; that part still needs a look in the activity classes and in wherever the store is built. I'm not keeping per-activity wrappers, because one store is the point of the change.

The flow stays the same. Prices are saved before they are read back. A queued purchase still goes to `purchaseItem(pendingSku)`. Later entries with the same SKU still win in the map. The outer catch still only prints the stack trace. A test should write prices through this listener and check that `getInAppPrice` on the shared store returns them. It should also check that the dialog receives that stored value.